Down reasons never show up on monitors read from the local database. The server down reason and the SSL certificate down reason both stay empty even when the stored row has a value. SSL monitors should show their down reason, and every monitor should get its server down reason.

Separately, the various acknowledgement, trouble and status count lookups open database cursors and never close them. Over time this leaks resources and produces "cursor not closed" warnings. Each count should release its cursor once the value is read, and the returned counts should stay the same.

The method that builds a monitor from a cursor decides whether to fill in down reasons with two checks. The first compares the column name returned by `getColumnName` to the literal "down_reason" using `==`. That is reference equality on strings, so it only succeeds if the cursor happens to hand back the same interned instance. In practice it probably never does, which is why `setServerDownReason` and `setSslDown` stay unset.

The SSL branch has a second problem. It calls `getColumnName` on the `mtype` column and compares that to `Constants.INSTANCE.ssl_cert`. That compares the column's name, not the row's monitor type, so even with the first comparison fixed it could never match an SSL monitor.

My fix for the name checks is to switch to `.equals` against `dbProps.down_reason` instead of a hard-coded literal, so the check follows whatever the props define. For the type check I read the value with `cursor.getString` on the `mtype` index and compare it to the constant. I put `Constants.INSTANCE.ssl_cert` on the left of `equals` because the stored type can be null, and a null value should just mean "not SSL" rather than throw. Behaviour outside these two conditions stays as it is, including the skip of `setHas_agent` for the alarms title.

The count helpers all follow the same pattern: query, `moveToFirst`, `getInt` on the "count" column, return. None of them closes the cursor, including the ones inside the switch cases and the Down/Trouble/else branches. In each case I close the cursor after reading and before returning, so the returned values are untouched.

The last status counter is different because it already sits inside a try/catch that turns any failure into 0. There a try/finally with a null check fits naturally. The content resolver can return null, and in that case `moveToFirst` throws into the existing catch, while the finally still closes anything that was opened. I considered try-with-resources everywhere. I'd rather keep the edit small and consistent with the surrounding code style, and I'd still want to confirm the project's minimum API before relying on `Cursor` as an auto-closeable resource. In the plain helpers, a throw from `getInt` or a null cursor would still skip the close, so those paths are worth a later look.

Tests should check that a row whose `mtype` equals the SSL constant and has a down reason gets both `sslDown` and `serverDownReason` set. A non-SSL row should get only `serverDownReason`, and a row with a null `mtype` should not crash. For the counts, a mocked or in-memory cursor should confirm each helper still returns the same number and that `close` is called. The guarded counter should also return 0 when the query yields null or throws, without leaking.